RecordingThreadFactory still depends on RecordingStoragePlugin just to create its kind-0 worker thread. That is the one kind whose thread name depends on outside code. Every kind should instead produce a plainly named thread, so the factory stands on its own and thread dumps stay readable.

Right now newThread switches on kind. Kind 0 hands the Runnable to RecordingStoragePlugin.newWorkerThread, kind 1 builds a Thread named "RecordingFiles", and any other value falls to the default branch. The class comment says that branch gives the thread a fixed name. The import of RecordingStoragePlugin exists only for that kind-0 call. Other files in the same package are moving off the velnenor plugin imports too, so I want this factory to have no plugin dependency at all. The simplest way is to give kind 0 a fixed name of its own, "RecordingExport", matching how kind 1 is handled. Keeping the delegation would leave the import in place.

The plugin method may set more than the name, such as daemon status or priority. I still need to check that before swapping it out. If it does, whoever uses kind 0 may need that setting applied some other way. The class comment needs rewriting so it says every kind gets a fixed name. A test should pin down each kind's thread name: "RecordingExport" for 0, "RecordingFiles" for 1, and the codec name for any other value.